The folder list adapter loads its thumbnails through image-loading references whose names are unclear (a request manager typed `c.d.a.k`, obtained from `c.d.a.b_2.b`, and a chain of calls all named `a`). Nobody can tell what the code does or safely change it. Thumbnail loading should read as ordinary Glide usage, with the same image path and loading placeholder as today, so the adapter is easy to maintain.

Right now the adapter stores `requestManager` as a `c.d.a.k` and gets it in the constructor from `c.d.a.b_2.b(context)`, inside the existing try block. In binding it calls `a(item.imagePath)`, then `a(R.drawable.loadingglidephtoo)`, casts the result to `c.d.a.j`, and calls `a(itemHolder.thumbnail)`. From context this is probably a request manager, a load of the path, a placeholder, and a draw into the view. The names give no sign of that, so the code is hard to read and is tied to types nobody recognises. I want to type the field as Glide's `RequestManager`, create it with `Glide.with(context)`, and bind with `load(...).placeholder(...).into(...)`. The path, the placeholder drawable and the target view stay the same, so visible behaviour should probably not change. I keep the cast to `RequestBuilder` so the shape of the call matches the other adapters, even though it is likely redundant.

The same pattern appears in `FolderImageAdapter`, in the new `SelectedImagesAdapter`, and in the preview activities' `glideManager`. I am converting them all together so no references to the old types remain, and the remaining project still needs a check for any leftovers. The snapshot and sort of `keys` and the selection logic stay as they are. A test should confirm that the project builds against the Glide artifact, and that each folder row shows the placeholder first and then the thumbnail from `item.imagePath`.